The card flyer view binding calls the data binding runtime through an unclear short method and an argument order that doesn't match the public ViewDataBinding API. It should use the standard constructor and bind signatures, like the other component bindings, so it compiles and behaves consistently.

Right now the ComponentsGnCardFlyerViewBinding constructor passes _root, then 0, then _bindingComponent to super. The deprecated bind(View, Object) goes through ViewDataBinding.h with the view, the layout id and the component, in that order. The name h is unclear. The usual ViewDataBinding entry points take the binding component first: the constructor takes (component, root, count), and the static bind takes (component, view, layoutId). So this class is out of step with that runtime API. I'm making the same correction in the sibling bindings, such as the card message, dialog and bottom sheet ones.

The fix only reorders arguments and switches to ViewDataBinding.bind. The 0 for observable fields stays the same, and so does the layout id, ComponentsResources.layout.components__gn_card_flyer_view. I'll keep the cast and the @Deprecated bind. Other bindings in the module probably still need the same treatment and should be checked. A test should inflate the flyer layout, bind it through the deprecated bind, and assert the binding has the right type and its view fields are populated.